The export tests only reach into the export screen's fragment and trigger its action directly. They never open a document, choose Export from the editor's file menu, fill in the form, or check that a file is actually written. The tablet case, where the form appears as a dialog instead of a separate screen, is not covered at all, even though the test class runs on a tablet configuration. I want the real path covered on both a phone and a tablet, ending with the exported PDF on disk. I also want the form's refusal of an empty or already-used name pinned down.

Today the class runs under `sw720dp` and has two tests. Both build `ExportActivity` from a hand-made slide intent (`key_filename` 3, `key_content_mode` 2) and then call `onAction(0)` on the fragment tagged "export". The first asserts that the result carries a `key_new_file` path of deck.pdf in the document folder. The second pre-creates plan.pdf and asserts `RESULT_CANCELED`. Neither touches the name field, the format button or the OK button. So the enabling rules the user actually runs into go untested. Nothing checks that the editor starts this screen, takes its answer or writes anything. The tablet qualifier is also misleading: on a tablet the form is a dialog inside the editor, so building the activity there tests a path a tablet user never sees.

I'll drive the flow from a real editor instead. `OfficeRoute.open` already opens a document in `WordActivity` through the container application, so those tests need `SMEncApplication`. I'm adding a small helper to `OfficeRoute` that taps a labelled row in the editor's file menu. After opening, the action bar has slid away, so the helper presses Back and lets the looper run before tapping the file button. It then finds the row by comparing the label string against the popup list's adapter items.

On a phone the export row should start `ExportActivity`. The test checks that component, builds the activity from that exact intent, and reads the name field. The name should be the container's working copy, not "report", so I derive it from `key_current_file` instead of hard-coding it. For a Word document OK starts disabled because no format is picked. The format popup should list "pdf" then "txt", and picking the first enables OK. After OK the test hands the result back to the editor with `receiveResult` and idles the looper. The engine stand-in writes the opened document's bytes as the export, so I assert that the PDF's bytes equal the small DOCX header I opened. That proves the file landed where the form said.

For the tablet I override the qualifiers with `sw720dp-w1280dp-h800dp-land`. The default becomes a phone shape, `w411dp-h891dp`. On the tablet no activity should start. The latest dialog is an `AlertDialog` whose positive button starts disabled. It gets the same format pick and tap, and the same byte check against the name read from the dialog. A shared helper taps the format button and verifies the popup's grid before choosing the first entry.

The refusal test keeps the slide intent but now works through the form. A slide document exports straight to PDF, so with its own free name OK is already enabled. Clearing the name must disable it, and a tap must do nothing. Typing "plan", which exists, must keep it disabled and show the save error. A second tap must not finish the activity or set a result intent. This replaces the old `RESULT_CANCELED` assertion, which described fragment behaviour the form no longer exposes that way.

Teardown matters because the editor tests open real activities backed by static state. After each editor test I pause, stop and destroy the controller. I also reset `SdkSettingsHolder` and clear the static `sCache` map in `FileProvider`. Otherwise the container's settings and cached provider roots would probably leak into the next test and make order matter. Tests that never open an editor skip this.